SettingsFactory, the factory that builds a new CardInputViewModel on each get(), is typed against two unclear types, kfb for what it implements and y8q for each of its fourteen providers. A reader cannot tell from these names what the class is. Tooling and the rest of the dependency-injection graph also cannot recognise it as a standard Dagger factory that takes javax.inject providers. The class should declare itself in terms of Dagger's factory contract and the standard provider type, as sibling factories in the package are being updated to do. Its behaviour must stay exactly as it is now.

Today SettingsFactory implements an interface named kfb and keeps fourteen public final fields, providerA through providerN, each of type y8q. Its constructor assigns each argument to the matching field. A static create method forwards the same fourteen arguments to the constructor. The class comment says get() builds a fresh CardInputViewModel each time and caches nothing, so every call reads all fourteen providers. The names kfb and y8q are unclear. From how they are used, they probably correspond to Dagger's Factory and javax.inject's Provider. The sibling factories BindingFactory2, PaymentServiceFactory2 and ElevenDependencyFactory are being retyped to those two types in the same way, which supports that reading.

I plan to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field, constructor parameter and create parameter will be typed as Provider. Field names, parameter order, the assignments and the create method stay the same. This keeps the change to a type rename that matches the siblings. I am not parameterising the types with generics. The sibling files use raw Factory and Provider, and adding type arguments here would be a separate decision that get() might not yet line up with.

The risk is in the parts of the file I am not editing. get() presumably calls the provider's get method on each field. That only compiles if Provider's method has the same name as the one it currently calls on y8q, so the body of get() still needs a look. If it calls a differently named method, it will have to change as well. Any callers that pass y8q instances into SettingsFactory.create also need checking, to confirm they now supply Provider instances. There may also be a separate y8q or kfb declaration in the package. Whether it can go depends on whether anything still refers to it.

A test should build SettingsFactory through create with fourteen Provider stubs. It should confirm that two get() calls return distinct CardInputViewModel instances, and that each call reads all fourteen providers again. That pins down the no-caching behaviour described in the class comment.